On the lead forms list, the add-form button opens the attendee search for the component instead of the form editor. Tapping it should open the form editor with a blank new form for the current component, so organizers can actually create lead forms.

Today the click listener handles action 0 by reloading the form list. Any other action reads the component from the fragment's nav args, checks it is non-null, and navigates through `navigateSafelyFromFragment$default` with a `ComponentAttendeesSearchConfigCreator(component, null)` and mask 6. That sends the user to attendee search, which is the wrong destination for "add form". The class comment even documents that behaviour, so it has to change too.

I'll navigate to the form editor's event, `TormeTorFormEvent(component, null)`, where the null means no existing form is passed, so the editor starts a new one. I'll call `navigateSafelyFromFragment` directly with explicit nulls, not the `$default` variant with a bitmask. That matches how the other tormetor click listener is being moved off `FragmentExtensions.navigate`. The non-null check on the component stays.

A walk test should tap the add button on the lead forms list and assert that the editor opens empty for that component. It should also confirm that action 0 still reloads the list.